The menu screen's code calls the action bar, drawer, drawer toggle, fragment transactions, tutorial overlay and rating dialog through single-letter methods such as a(), b(), c(), f() and g(). These names are unclear and probably do not match the public APIs of the AppCompat, DrawerLayout, Fragment and TapTargetView libraries the project builds against, so the screen likely cannot compile or be maintained. Please make the menu screen use the libraries' real, readable calls, with no change to how the menu, drawer, tutorial and rating prompt behave.

Today the menu activity drives much of its UI through calls whose names tell me nothing. After setSupportActionBar it calls b(false) and a(true) on the action bar. It wires the drawer with drawer.a(drawerToggle) and drawerToggle.a(). It swaps sections with beginTransaction().a(R.id.frame_container, currentFragment).b(). It builds the tutorial target with a chain of a/b/c/d calls on TapTarget, overrides a and b on the TapTargetView listener, and builds the rating dialog with builder.a, b and c, finishing with c(). The AppCompat, DrawerLayout, FragmentTransaction, TapTargetView and AlertDialog.Builder classes the file imports probably have no public methods with these names and signatures. The listener methods also carry @Override, so they fail to compile unless they match real callbacks.

My job is to map each call to the real method, using the argument types, the surrounding code and the labels. On the action bar, b(false) sits beside a custom toolbar title, so it is setDisplayShowTitleEnabled(false). a(true) is setDisplayHomeAsUpEnabled(true). drawer.a(toggle) is addDrawerListener, and the no-argument toggle call right after it is syncState. In onBackPressed, drawer.g(GravityCompat.START) guards drawer.f(GravityCompat.START), so they are isDrawerOpen and closeDrawer. The same f call at the end of navigation item handling is closeDrawer too.

For the fragment transaction, a(containerId, fragment) followed by b() could be add or replace, and then commit. Each menu choice swaps the section in one container, and stacking fragments would leave old sections underneath. So I pick replace and a plain commit. I keep the existing try/catch as it is rather than change behaviour here. For the tutorial, TapTarget.a(toolbar, title, description) is forView. Reading the arguments, c(true) is cancelable, a(R.color.colorBlack) is outerCircleColor, b(true) is drawShadow, b(R.color.colorWhite) is targetCircleColor, c(R.dimen.title_text_size) is titleTextDimen and d(false) is tintTarget. The overridden listener methods become onTargetClick and onOuterCircleClick. Each one still calls super, then view.dismiss(true), then userStore.hideMenu().

The dialog is the case where overloads matter. builder.a and builder.b each appear twice: once with a single string, once with a string and a click listener. The single-string ones are setTitle("Rate this app") and setMessage. For the button calls, the labels decide it. "Rate Now" clears the flag and opens the store, so it is setPositiveButton. "No,Thanks" stores isRate false, so it is setNegativeButton. "Later" only finishes, so it is setNeutralButton. The closing c() is show() and not create(), because the dialog has to appear.

I am not touching the logic. The branch order in onBackPressed, the isRate preference handling and the fragment selection all stay as they are. That keeps this a naming-only fix that is easy to review. The other activities, such as the quotes preview and random picture screens, have the same problem with Retrofit, Realm, Picasso and the ads SDK, and their imports need fixing too. This file has to build alongside them.

The first thing to check is that the project compiles with the real library signatures, because that alone proves every mapping resolves. After that, instrumented tests should check a few things. Back press with the drawer open closes it. Choosing a menu item puts the selected fragment in frame_container and closes the drawer. The rating dialog shows the title and the three buttons with the right labels in the right slots. Tapping either the target or the outer circle of the tutorial dismisses it and marks the menu hint as seen.